The package item binding, like several sibling binding classes, does not line up with the rest of the app. It takes its nullability annotations and its ViewBinding interface and lookup helper from the unclear packages k and u4, and it reads child view ids from R.ViewIds. The wanted outcome is that it builds against the standard AndroidX annotation and view binding libraries and the usual R.id resource ids. Other AndroidX code can then treat it as an ordinary ViewBinding.

Right now PackageCarteBinding imports NonNull and Nullable from k and ViewBinding and ViewBindings from u4. Its bind method fills in ivHeaderPic, tvDai, tvDate, tvHeaderName, tvNum and viewBg by setting id from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first lookup that comes back null, so id still names the missing child. The class already uses androidx.constraintlayout. The usual resource id class is R.id, so the k, u4 and R.ViewIds references are the odd ones out. Whether k, u4 and R.ViewIds actually resolve in the build still needs a look. The sibling bindings for slice_room_horn_combo, the grade goods item, the dialog list head view and the permanent dress item have the same mismatch and should move in the same step. In ItemPermanentDerssBinding that step goes further: u4.b_2 becomes androidx.viewbinding.ViewBinding, k.p0_2 and k.r0 become the fully qualified NonNull and Nullable, and its root accessor a() is renamed getRoot() to match the interface.

I only swap imports and id references. The lookup order, the labelled-break flow and the plain View type of viewBg, which accepts any view carrying that id, stay as they are. I considered adding adapters that keep the old k and u4 names working, but that would leave two competing ViewBinding types. A test should inflate the layout and check that bind returns all six views non-null. It should also confirm that a layout missing one child, for example tvDate, makes bind fail with id still pointing at that first missing child.